Saving a photo with a sticker on the sticker page gives the wrong result. The saved file is a capture of the on-screen view, not the picture. Its size is the view's size instead of the picture's own size, and the sticker does not land in the picture where the user saw it. A saved photo should keep the picture's real dimensions, with the sticker drawn at the same place and relative size it had on screen. Separately, the reset button on the whitening page should return the shown photo to exactly how it looked before whitening. Both behaviours need tests.

When Page2Fragment saves, it builds the output from imageView.drawToBitmap(). It then copies that into a mutable ARGB_8888 bitmap and draws the sticker using imageView.imageViewMatrix. drawToBitmap renders the view, so the base bitmap has the view's width and height and already carries the fit scaling and any empty margins. The matrix, by contrast, maps picture space to view space. Drawing the sticker with that mapping onto a capture that is already in view space mixes two coordinate systems, so the sticker's size and position drift from what was shown.

The fix I want is to start from imageView.drawable.toBitmap(), so the canvas is the picture at its intrinsic size. Placing the sticker then means undoing the shown scale and offset, so the shown sticker maps back into picture pixels. I prefer this to keeping the view capture and adjusting the sticker onto it, because a capture can never give back the picture's full resolution. The comment about copying "the capture" becomes "the picture". I still need to check how the sticker rectangle is mapped through the matrix, and to confirm which of the other files that change are involved.

The page 2 test should pin down three things. First, the saved file's width and height equal the drawable's intrinsic width and height. Second, on the middle row, the run of strongly red pixels has a width close to sticker.width divided by the shown scale. I read that scale from element 0 of photo.imageMatrix before clicking, and a tolerance of 2 pixels absorbs rounding at the edges. Third, that red run is centred on half the saved width, because the sticker is shown in the middle. Scanning one row instead of the whole bitmap makes the width and centre checks precise; the old any-red-pixel check passed even when the placement was wrong.

For page 1, the existing whitening test stays. I extend it to click buttonReset and assert that the sampled face pixel equals the value read before whitening. An exact equality is the right bar, since a reset that only comes close would still leave the photo visibly changed.